The fasting time card's composable body is hard to read and maintain. The Compose runtime calls it makes go through short, unclear names, so it is not obvious where a group opens or closes, what gets remembered, or when drawing is skipped. The same goes for the card's modifiers and the remember sentinel. We want this code, and the screens next to it, to use the ordinary Jetpack Compose runtime and UI names, so people can reason about group balance and recomposition. What the card draws and when it redraws must not change.

Right now the card's lambda casts its first argument to w0.n_2 and then to w0.r_2. It opens groups with V(key), closes them with t(false), checks for changes with g(...), reads stored values with K(), reads locals with m(...), and compares against the sentinel w0.m_2.d. Modifiers are typed as i1.m_2 and i1.p_2, and the base modifier is i1.m_2.b. None of these names says what it does. The comments already describe the group pairing in those terms, which shows how much a reader has to keep in their head. The neighbouring dialog, lesson pager and screen content lambdas have the same problem, so I'll do them together and keep the codebase consistent.

The mapping follows from how each call is used. V(key) followed later by t(false) is startReplaceableGroup/endReplaceableGroup. The g, K and sentinel check in front of the memoised constraint is changed, rememberedValue and Composer.Companion.getEmpty(). The m call that reads ExtraColorSchemeLocal.LOCAL and ExtraTypographyLocal.LOCAL is consume. P() in the skip branch is skipToGroupEnd. For the types I use Composer, ComposerImpl, Modifier and Modifier.Companion. I could add a thin wrapper or comments over the current names, but that adds another layer without making the calls match the Compose API people already know. So I'm renaming to the real names.

Behaviour has to stay exactly the same, so I keep every group key number unchanged: 1125393650, 1125393787, 1125393832, 1125393904, 1125393945, 751332313 and 1157296644. I also keep every start/end pair where it is. The outer 751332313 group still closes after the showProgress check, so it stays balanced whether or not the divider is drawn. The active and inactive branches each open and close their own group. The constraint is still rebuilt only when titleReference changed or the slot holds the empty sentinel. The IllegalStateException paths for a missing or wrongly typed FastingExtraColorSchema or FastingExtraTypography stay as they are, and so does the read of scope.b before drawing that decides whether onHelpersChanged runs.

One point needs a careful look. The skip check in this file still calls B() on the now-ComposerImpl-typed value, while the dialog and pager use getSkipping(). I need to confirm that this resolves on ComposerImpl and matches the other files before I call the file done. The comment above that check also still talks about B() and P(), so it should be brought in line with whatever names the code ends up using.

Other files move with this one. In CreateEditDialogLambda and LessonPagerContent I rename the same composer calls, plus updateRememberedValue and EffectsKt.LaunchedEffect where the pager launches its effects. In ScreenContent the constructors and invoke take Modifier and Composer, and the imports change with them. Any callers that build these lambdas or pass modifiers into them probably need their types updated too, and I'll check the rest of the project for stray uses of the old names.

A test should pin down that the card still renders the same. When isActive is true, the name shows the localized enter text in the accent colour. When it is false, it shows the given name in the secondary style. The divider appears only when showProgress is true. Recomposition with an unchanged titleReference reuses the remembered constraint. onHelpersChanged fires only when scope.b moves. A missing theme local should still throw. A recomposition test that toggles isActive and showProgress would catch any group imbalance at once.